The async task base class and the reader task construct StringBuilder messages in their lifecycle callbacks, request loop and error handling, then discard them. This dead code allocates on every call and clutters the methods. It should be cleaned out without changing behaviour.

In BaseAsyncTask, onCancelled, onPreExecute and onPostExecute each build a string from "reportable" and "total" task counts, and nothing consumes it. These look like leftovers from logging calls whose log statement is gone. The ReaderAsyncTask request loop and its error branch do the same with the request's toString, the HttpException response code and message, and the exception's localized message. Each one costs an allocation, and the toString and getLocalizedMessage calls are work whose results are never used.

I could restore real logging, but nobody seems to need these messages. Deleting them is the smaller change. The counter updates, checkDns, the listener callbacks and the super calls must stay exactly as they are. The only subtle point is that toString or getLocalizedMessage could have side effects or throw. That is probably not the case, but I'll check the Request implementations. There is no new behaviour to test. Existing tests covering cancellation, completion and the onError and onException dispatch should still pass.